Coroutine bodies and Compose callbacks across the app return `NotRegisteredException.getSignerConfig` and declare their continuation types as `isTerminated<in NotRegisteredException>`, where the intent is plainly "no result". This misleads readers into thinking a value or exception is involved, and it ties these classes to an unrelated type. I want them to use Kotlin's standard `Unit` for their completion signal and generic type arguments, with behaviour otherwise unchanged.

In `StartSyncContinuation`, `invokeSuspend` returns `NotRegisteredException.getSignerConfig` both on the early path after `setOnCheckedChangeListener.getSignerConfig(result)` and after `result.collect(collector, this)` finishes without suspending. `invokeTyped` seeds a fresh instance from `create` with that same value. The `completion` parameter and the return type of `create` are typed against `NotRegisteredException`. The value only serves as a "done, nothing to return" marker, which is Kotlin's `Unit`. The indirection makes the signatures read as if the coroutine yields an exception type.

I will replace the import with `kotlin.Unit`, return `Unit` where the marker was returned, pass `Unit` into `invokeSuspend`, and change the generic arguments to `isTerminated<in Unit>` and `isTerminated<Unit>`. I will not introduce a new sentinel of my own, because `Unit` is the idiomatic completion value, and the other task classes (`FillMissingDataTask`, `YearChangedEffect`, `SwitchAccountListSuspend1`) are moving the same way. Changing only this file would leave mismatched casts at shared call sites like `_deprecated_connectionSpecs.effectTypeIsVoIP`, which probably receives these task objects through `setDeleteMarker` casts. The `suspended` comparison and the `ChannelMessageStore.SyncResult` cast stay as they are.

One thing to check is whether anything compares returned values by identity against `NotRegisteredException.getSignerConfig`. Any such check would stop matching once `Unit` is returned. A test should run `invokeTyped` to completion and assert the result is `Unit`. It should also confirm that a suspending collect still returns the suspended marker, and that the early-throw path still raises `IllegalStateException` with its message.